Every Meipai query wrapper (black-list status, homepage list, shopping white list, user info lookups) repeats the same SingleOnSubscribe boilerplate around MeipaiBasicCore.queryData. I want the shared part written once, so each wrapper states only its query and any small result mapping or side effect.

Today each wrapper implements SingleOnSubscribe by hand. In subscribe it calls MeipaiBasicCore.queryData and subscribes to the returned Single. It forwards success to emitter.onSuccess and failure to emitter.tryOnError, and hands the inner disposable to emitter.setDisposable. Only the query differs, plus sometimes a transform: it == 1 for black status, setting uid on the user info, storing the shopping white list. I'll put one open class next to MeipaiBasicCore that takes a lambda returning Single<T>. Each wrapper then extends it, and the transforms become map or doOnSuccess on the inner Single.

Taking a lambda instead of a ready Single matters. The query must still be built inside subscribe, so the request goes out on each subscription and not at construction. HomepageListOnSubscribe is an object, which makes this especially important. Disposal must still cancel the inner request, and errors after disposal must still go through tryOnError. A test should show that no request is made before subscribe, that each subscription queries again, and that dispose cancels the inner subscription.